The search screen's message handler stores the recipes returned for a page in a local called `tips`. That name misleads anyone who reads the paging logic later. The variable should be named for what it holds. The handler's behaviour, including how it pages and refreshes, must stay exactly the same.

In `SearchFragment`'s handler, a reply with what 1 casts `msg.obj` to a `List<CookRecipes>` and keeps it in `tips`. On page 1 it shows `mRefreshLayout` when the list is non-empty, and it always calls `searchRecipesAdapter.refresh`, so an empty first page clears the rows. On later pages an empty list decrements `page`, and a non-empty one goes to `loadMore`. The name `tips` probably comes from reused code and says nothing about recipes. I am renaming it to `recipes` and leaving everything else alone. I am not rewriting the cast or restructuring the branches, because this is meant to be a pure rename.

`TopCookRecipesFragment` has the same handler with the same `tips` local. It also has a `mcount` counter that I am renaming to `rank`. That fragment calls `refresh` only when the first page is non-empty. I am keeping that difference and not aligning the two fragments. There is nothing new to test: existing checks for the empty-page step-back and first-page refresh should still pass unchanged.